The reward adapter factory cannot hand out Sigmob rewarded video, because the SDK checker has no way to tell whether the Sigmob SDK is in the app. The checker also still imports the main-thread helper from its old package. Sigmob placements should get an adapter when the SDK is bundled and be skipped cleanly when it is not.

Today SdkVersionChecker answers presence questions for each network through small static methods. Examples are isUnversionedSdkPresent and isBaiduPresent, and each one calls MainThreadRunner.hasClass on a class name from AdNetworkIds. Nothing like that exists for Sigmob. The new createRewardAdapter in AdapterFactory gates SigmobRewardVideoAdapter on exactly this kind of check, so it needs one. The lowest-friction option is to add an isSigmobPresent method in the same style as its neighbours, looking up a Sigmob class constant in AdNetworkIds. Calling Class.forName inline in the factory would also work, but it would break the pattern every other network follows. If the SDK is missing, hasClass catches any Throwable and returns false, so the factory returns null and does not crash.

MainThreadRunner now lives in com.up.ads.util.thread, so the checker's import has to point there. I still need to confirm that AdNetworkIds defines SIGMOB_CLASS with the right fully qualified name. A test should cover both cases: isSigmobPresent is false when the class is absent and true when it is on the classpath.